Tests in the main tabs suite leak state into one another. Each test starts a Main activity and never tears it down, so the order tab's list stays registered for events and later tests' events reload it. Each test should leave no live screens behind, so results don't depend on test order.

Right now setUp builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only clears the latitude and longitude system properties, so the activity is never destroyed. The order tab's list probably registers on EventBus when it starts and unregisters only when it is destroyed. Because destroy never runs, every earlier test's list stays subscribed, and later tests' events reach it and reload it.

The simplest fix is to keep the ActivityController from setup and call controller.destroy() in tearDown. Driving the real lifecycle is better than reaching in to unregister from EventBus by hand, because it covers whatever else Main hooks up. OrderJobsTest needs the same fix, and there several screens may open per test, so it keeps a list of controllers to destroy. A test should confirm that an event posted after teardown no longer triggers a reload in an earlier test's list.